The summary plan info fragment sets view visibility using bare integers: 4, 0 and 8. Comments explain that 4 means invisible, 0 means visible and 8 means gone. A reader has to know Android's internal values, or trust the comments, to tell whether the out-of-network toggle, the broker logo or the breadcrumb is hidden, shown or removed from the layout. Those comments can drift away from the code. The calls should state their intent directly, and the translation comments should go. Behaviour must not change.

The fragment applies a plan summary in two places, and both set networkToggle visibility the same way. A null out-of-network list becomes an empty ArrayList and the toggle gets 4. Otherwise the toggle gets 0. While binding views, brokerLogo gets 8, and it is meant to appear only once onCreateView finds an image URL. onCreateView also sets breadCrumb to 8 right after inflating. The only clue to what these numbers mean is the comments: one in the applySummary javadoc and one above the brokerLogo call.

There is no bug here. The problem is readability. The meaning of each call depends on remembering that 4, 0 and 8 are View.INVISIBLE, View.VISIBLE and View.GONE. I will replace each literal with the matching View constant. The class already implements View.OnClickListener, so View should already be imported. I still need to confirm that import in this file. I then drop the comment text that only translated numbers to names. I keep the part of each comment that still says something useful: that a missing out-of-network list becomes empty and the toggle is hidden, and that the logo appears only once an image URL is found.

The one real risk is a mistake in the mapping. INVISIBLE and GONE behave differently. INVISIBLE keeps the toggle's space in the layout, and GONE removes the logo and breadcrumb from it. So 4 must stay INVISIBLE and 8 must become GONE, not the other way round. I am not going to consolidate the duplicated toggle logic into one helper. That is a separate refactor and would widen the change. The same clean-up is worth doing elsewhere in the fragments package, in the same spirit: the show-content runnable's visibility calls, the Toast duration 0 becoming Toast.LENGTH_SHORT, and the SDK checks against 11 and 26 becoming the HONEYCOMB and O version codes. Any file that does not import View yet will need the import.

The constants are compile-time values, so behaviour stays the same. The best check is a test that pins down the toggle's visibility. With a summary whose out-of-network list is null, the toggle should be INVISIBLE and the list should now be empty. With a non-null list, the toggle should be VISIBLE. Once the views are set up, the broker logo and the breadcrumb should both be GONE.